The profile screens are hard to read because one name means two things. In the profile editing controller, the whole loaded work profile object is called `userWork`, yet that object also has a field named `userWork` holding the work record, so the code reads `userWork.userWork.status`. The profile display screen calls the same kind of object `user`, and some intent variables are named after media they do not pick. I want these names to describe what they hold, with no change in behaviour, so the save and load paths are easier to follow and review.

Right now the controller keeps the loaded profile in a private field named `userWork`, typed `UserWorkProfileDTO`. The Volley listener stores the response there and calls `viewFillInformation`. That method hands the object to every attached fragment implementing `IProfileDataChangeReport` through `dataReady`. On save, the same object goes to each fragment's `prepareToSave`. The controller then counts requests, decides `isUpdatingCPF` from the user's CPF, posts the account update, and either posts the work profile update when the status is ACTIVE or posts the deactivation when the work record's id is above zero.

The trouble is naming, not logic. `UserWorkProfileDTO` holds `user`, `userWork`, `workArea`, `workKeyword` and `workSchedule`. Naming the wrapper `userWork` produces expressions like `userWork.userWork.id > 0`, where the outer name is the profile and the inner one is the `UserWorkDTO`. It is easy to misread which level a check applies to, and the request-count condition and the ACTIVE/deactivate branch both depend on reading that correctly. I will call the wrapper `workProfile` everywhere it appears as a field or parameter. That name matches the DTO's type, and it leaves `userWork` meaning only the inner work record.

I could rename the DTO's inner field instead. But that field is probably part of the JSON the web service helpers send and receive, so renaming it risks breaking serialization. Renaming local names and parameters carries no such risk, and the compiler checks every use.

For consistency, the same name goes into the `dataReady` and `prepareToSave` parameters in `BasicInformationFragment` and `ProfessionalInformationFragment`. In the professional fragment, `prepareToSave` currently calls its parameter `user`, which is especially misleading next to `workProfile.user`. `ProfileExhibitionActivity` stores the same DTO in a field called `user`, and that also becomes `workProfile`. While I'm in these files, I also rename a few misleading locals. The edit intent becomes `profileIntent` rather than sharing the `ProfileActivity` class's name. In `PhotoUserDialogController`, the two picker intents become `imageAndVideoPickIntent` and `videoPickIntent`, since neither one picks audio. I need to make sure no rename shadows another name. In `BasicInformationFragment`, the local `user` extracted from `workProfile.user` stays as is, and that is fine because the parameter does not use the name `user`.

Since this should be behaviour-neutral, tests should pin down the existing outcomes. With an ACTIVE work record, two requests are counted and the work profile update is posted. With an inactive record whose id is above zero, two requests are counted and the deactivation is posted. Otherwise only the account update is sent and the count stays at one. `isUpdatingCPF` should be set only when the edited CPF is non-empty. The exhibition screen should still hide the professional section unless the status is ACTIVE.